In the package detail dialog activity, the field holding the loaded app details is called `packageInfo`, but it is an `AppDetailInfo`, not Android's `PackageInfo`. Anyone reading `showPackageDetails` or the loading code can easily assume they are dealing with the framework object and look for the wrong methods or the wrong source of data. The field should have a name that says what it actually holds. The dialog must look and behave exactly as it does today: the same sizes, dates, versions, component lists and certificate, and the same early close when details cannot be read.

Today the activity keeps one `AppDetailInfo` in a field named `packageInfo`, initialised to null. The loading code fills it by calling `AppDetailInfo.fromPackage(this, packageName)` inside a try block, and calls `finish()` if that throws. `showPackageDetails` returns early when the field is still null. Otherwise it reads installed-on and updated-on dates, version name and code, target SDK, the Play Store flag, package name and path. It also feeds permissions, activities, services, receivers, providers and the certificate through `toSpanned`, and joins libraries with shared libraries into one string.

The problem is only the name. `packageInfo` is the usual name for an `android.content.pm.PackageInfo` in Android code, and this activity works with package data throughout. A reader who sees `packageInfo.getActivities()` or `packageInfo.getPermissions()` will probably assume framework types, when these are this project's own getters, which feed `toSpanned` and whose exact return types I should confirm in `AppDetailInfo`. I want the field to say plainly that it holds the app's detail record, so I am renaming it to `details`. It is short, fits the type name, and does not shadow or echo any framework class.

I am not changing the type, wrapping it, or moving the loading logic. The rename is a local change to a field that only this class appears to use, though I still need to check whether it is private in effect. It has no access modifier, so it is package-visible, and I should search for any other class in the same package touching `packageInfo` on this activity. Any such call sites would need the same rename. I also considered renaming the local variables such as `spanned` and `toBeSet`, and the oddly spelled view ids like `serverce_list` and `recever_list`. The ids live in layout resources, so I am leaving them alone here to keep the change narrow.

Every reference has to move together: the declaration, the null guard at the top of `showPackageDetails`, each getter call in that method, and the assignment in the loading path. Missing one would not compile, because the old name would no longer exist, so the compiler acts as a safety net. Still, I need to read any string-based access carefully. I also need to check that the new name does not clash with an existing local or parameter called `details` anywhere in the class, because a local would silently shadow the field.

For edge cases, behaviour should be identical. A null field still skips all rendering. An exception from `fromPackage` still finishes the activity. Each list still hides itself when its text has length one or less. The certificate section still keeps the layout text when the spanned value is empty. The library line still joins the two getters' results as before. None of those conditions depend on the field's name, and I keep them exactly as they are, comments included.

A test should pin down that the dialog fills each view from the detail record the same way as before. That means a sample package gives the expected version name with its trailing newline, the version code, the target SDK, the package name and the path. An empty permissions list should hide that section, and a failing load should finish the activity. Beyond that, a clean build with no leftover uses of the old name is the main check.